In the request form screen, the block that fills in the "new or used" summary keeps the chosen label in a local variable named just `s`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name. What the user sees must not change.

When the current request is marked new, used, or both, this block picks one of three string resources: new_or_used_both, new_or_used_new or new_or_used_used. It stores the choice in a local called `s`. It then writes the new_or_used_selected_before text, a space, and that value lowercased with the default locale and trimmed into the new_or_used TextView. It also relabels newChooseButton with the "modify" string. The only problem is the one-letter name, which makes a reader trace back to see what is being appended.

I'll rename the local to `newOrUsed` everywhere it appears. That is the declaration, the three branch assignments, and the setText concatenation. Pulling the string choice into a helper method would be a bigger change than this needs, so a plain rename is enough. The variable stays inside this if-block, so nothing else in the file or project needs to change. The empty-string default, the branch order and the lowercase/trim handling all stay exactly as they are. A test only needs to confirm that the TextView text for new-only, used-only and both is the same as before.